This resource-assignment reader no longer lines up with the assignment and baseline APIs the other readers use. It writes the assignment GUID through an older setter, while the sibling readers each use their own spelling (a GUID setter, a GUID-value setter, a calendar-UID setter). It also reaches into an assignment-specific baseline reader for its protected-field and normalisation helpers. The wanted outcome is that this reader records the GUID, baseline values, notes and binary field through the same shared entry points as the other readers, so assignment data is populated the same way everywhere.

Today this reader builds baselines in two places. One is the single raw baseline that gets the percent-work-complete value. The other is the interval baselines inside `readIntervalBaselines`. After adding each one, it calls `AssignmentBaselineReader.readActualWorkProtected` and `readBaselineProtected`. It passes either the var-data count and version or a key built from `ActualWorkProtectedKeyPrefix`/`BaselineProtectedKeyPrefix` plus the offset. Once the baselines are collected, it calls `AssignmentBaselineReader.normalizeBaselines`. When the 16 bytes at the configured GUID offset fit within the data length, it stores the GUID with `setGuidValue`. It also copies notes and a resource value through the local helpers `copyNotes` and `copyResourceValue`.

The readers around it have drifted apart on how they set the GUID. One uses `setGuid`, one uses `setGuidValue` with a raw byte array, and one uses `setCalendarUid`. The baseline helpers also now live in a shared baseline utility rather than in the assignment reader. I am moving every assignment reader onto the shared GUID setter, `setGuidHolder`, at the same time. In the byte-array case I wrap the bytes in a `CalendarUid` first. In this file I switch to `BaselineUtils.setFinishValues`/`setStartValues` and `refreshAssignmentBaselines`, and to the shared `applyNotesField`/`applyBinaryField`. Keeping thin forwarding wrappers under the old names is an option, but that would just keep the inconsistency alive, so I change the call sites directly.

The new helper names are not obvious matches for the old ones. "Finish values" replaces the actual-work-protected read, and "start values" replaces the baseline-protected read. I still need to confirm that the pairing is right and that the arguments mean the same thing: the count versus the version, and the actual-work key versus the baseline key. I also need to confirm that `refreshAssignmentBaselines` normalises as before. The same check applies to `applyNotesField` and `applyBinaryField` against the old copy helpers. The GUID bounds check of `guidOffset + 16 <= data.getLength()` stays as it is. Any remaining callers of the old names elsewhere still need a look.

A test should read an assignment that has both a raw baseline and interval baselines. It should check the work and baseline protected values on each baseline and the normalised baseline set. It should also confirm that the GUID is set when the 16 bytes fit and left unset when they do not, and that notes and the binary field come through unchanged.